FactoryBodyF has no definition body for kind 16, the CachedRequestFetcher registered by ServiceRegistrar2 group 19, so resolving that kind fails. Its class is now in the build, so kind 16 should construct it like the other kinds do.

At present FactoryBodyF switches on its kind byte and returns a new instance for each kind it knows. Its doc comment explicitly lists kind 16 (CachedRequestFetcher) as missing because the class was not in the build yet. Kind 16 has no case, so it probably falls through to a default that throws, much as FactoryBodyE's default throws an IllegalStateException. The other factory bodies (FactoryBodyC, FactoryBodyE) are getting the same treatment for their deferred kinds, so this class should match them.

The fix is a case 16 between 15 and 17 that returns a new CachedRequestFetcher() with no arguments. It pulls nothing from the scope, and I still need to confirm the class has a no-arg constructor. I'll tag it with the group 19 comment and drop the "Not yet here" sentence from the Javadoc. A test should show that a FactoryBodyF of kind 16 returns a CachedRequestFetcher and that the neighbouring kinds 15 and 17 still return ImportValidator and ConfigStore.